In several controllers the Image objects for button icons have misleading names: the save icon and the refresh icon are both stored in variables called "imagePodglad" (preview). Name each variable after the icon it holds so the code reads correctly and is less confusing to maintain.

In MojaSluzbaUzytkownikKontroler, the button styling block loads Stale.ikonaSave_20px into a variable named imagePodglad and puts it on przyciskZatwierdz, next to imageZamknij for the close button. The name suggests a preview icon, but the resource is the save icon. It was probably copied from a controller that really has a preview button. The same misnaming appears in UmundurowanieWlascicieleKontroler with the save icon, and in ArchiwumKontroler with the refresh icon for przyciskOdswiez.

I'll rename the variable to imageZapisz where it holds the save icon, and to imageOdswiez in ArchiwumKontroler. That follows the existing imageZamknij pattern of naming the variable after the icon. It is purely local, so there is no change in behaviour: the same resources end up on the same buttons. The only thing to check is that every use inside each method is renamed. The compiler will catch any I miss. No new test is needed beyond confirming each button still shows its icon.